The UsersValueModel builder does not match the model it builds. It has displayName and nickname fields, and it writes its strings in an order the model does not read. A user built through it comes back with the wrong values for id, name and short name. The builder should let callers set id and name, and it should produce a model whose getters return exactly what was set.

Today build() writes displayName into slot 0, shortName into slot 1 and nickname into slot 2. friendshipStatus goes to slot 3 and profilePhoto to slot 4, inside a table of 5 fields. The model reads id, name, shortName, friendshipStatus and profilePhoto from slots 0 to 4, in that order. So a built instance reports displayName as its id, shortName as its name, and nickname as its shortName. I could keep the field names and only reorder the writes, but that fails: the model has no displayName or nickname slot, so those names would still lead callers to set the wrong thing.

I'll rename the two fields to id and name and write id, name, shortName into slots 0, 1 and 2. friendshipStatus and profilePhoto stay as they are, and so does the count of 5. I'll also correct the comment so it names the slots the model reads. Any caller that assigns displayName or nickname on this builder will stop compiling, and each one probably needs a look to decide whether id or name was meant. A test should build a model with a distinct value in each of the five fields, then check through the model's getters that every value comes back from its own slot.